In FormPluginHelper, the isEndRowIndex check for the last entry row takes a parameter named entryCurrentRowIndex, but callers pass the row count, as the method's own comment says. The misleading name invites off-by-one mistakes. The parameter should be named for what it actually holds.

Right now isEndRowIndex(T plugin, int entryCurrentRowIndex, int row) compares row against its second parameter. When they are equal, it shows the localized "已经是最后一个。" message (EntryEditTplPlugin_0) through plugin.getView().showMessage. The comment inside the method already says the caller passes the row count: with 3 rows, moving down from row 2 gives 3, which equals the count and stops. So the name entryCurrentRowIndex contradicts both the comment and the comparison. Someone reading only the signature could pass the current index instead, and the last-row guard would fire one step early or in the wrong place.

I'm renaming the parameter to rowCount and changing the comparison to row == rowCount. Behaviour stays identical. Java callers always pass arguments by position, so this file needs no other edits. Changing the comparison to something like row >= rowCount would be a behaviour change, and I'm keeping that out of a naming fix. I should still look over the callers to confirm each one really passes a count and not an index.